ListenerRegistry still casts every value it reads from its observer and observable maps to EmObserver or EmObservable. The casts are redundant noise that clutters lookups and trips compiler and IDE warnings. The goal is cleaner code that behaves exactly as it does now.

Right now register(EmObserver), getObserver, getObservable and register(EmObservable) each read from _observers or _observable through get(...) and cast the result by hand. These casts only make sense if the maps were raw. Since I'm dropping them, the fields have to be declared, or first changed to be, parameterized with String keys and EmObserver or EmObservable values. Otherwise the code won't compile. So I need to check the field declarations before anything else. Once the types are right, the casts do nothing at runtime, and the lookup, the null check, the never-replace-an-existing-id rule and the optional DefaultEmObservable creation in getObservable all stay the same.

The same kind of cleanup fits elsewhere. UserManagementUtil casts getObserver results back to EmObserver before addObserver, which is already pointless since getObserver returns EmObserver. Similar casts around typed getBean and findByPrimaryKey calls can go too. This is only a compile-level change. Existing tests of registering and then looking up by id, duplicate-id registration and createDefault true and false should keep passing unchanged, and a clean build with fewer unchecked warnings is the main check.